The prompt list content still refers to the journal view model and the journal screen lambda under the old `E1` package. Those classes are being moved into the `app.audio` package alongside the rest of the journal code. This file needs to follow them so that it keeps compiling and binds to the same classes everywhere.

`PromptListContent` currently keeps an `E1.JournalViewModel` field and takes one as a constructor parameter. Its list-building method creates an `E1.JournalScreenLambda` from `onPlay`, `onStop` and `today`, wrapped in an `S.a_2` with key -173518905. Other files already import `app.audio.JournalViewModel`, and the new `util.Icons` imports `app.audio.JournalScreenLambda`. So the classes are moving to `app.audio`, and the `E1` qualifiers here probably stop resolving.

The smallest fix is to change the fully qualified names in place: the field, the constructor parameter, and the lambda allocation. I could add imports instead, but this file qualifies classes inline throughout, so I keep that style. Nothing about behaviour changes. The same three captured values are passed in the same order, the group key stays the same, the lambda is still created on every call, and the shared `lambda1` and `lambda5` stay as they are.

Whoever constructs `PromptListContent` must now pass the `app.audio` view model, so its callers probably need a look. A test only has to confirm that the list builds with the same items, in the same order, around the play/stop section.